Copying JSON values into intent extras uses clumsy double casts that make the code noisy and draw redundant-cast warnings. Please simplify these conversions so the code is easier to read, keeping exactly the same extras, keys and value types.

The loop in WebloaderAction walks each key of the JSON object, checks the value's type with instanceof, and calls putExtra. Each numeric or boolean branch first casts to the wrapper type and then to the primitive, for example (boolean) (Boolean) value. Since Java 7, a single cast from Object to a primitive does the same checked reference cast plus unboxing. Dropping the wrapper step keeps the same putExtra overload and the same runtime behaviour. The instanceof guard already ensures the cast cannot fail, and the String branch and the unhandled types stay untouched.

The same kind of noise appears in EJSFragment, where Class.forName's result is cast to a raw Class before JSBridge.register. I still need to check that register's parameter type accepts the Class<?> result without that cast, or the build will break. A small test should confirm that booleans, ints, longs and doubles from a JSON object still arrive as extras of the same primitive type.